In the main fragments (basketball, football, number lottery, top news), the method that builds the list adapter is called getPosId. The name suggests it returns an ad position id, which misleads readers. Rename it so it plainly says it builds a fresh adapter.

In MainBasketballFragment, createAdapter simply delegates to a public getPosId(). That method builds a MainBasketballFragmentAdapter over a new, empty ArrayList of MultiItemEntity using getContext(). Its own doc comment already says it builds a fresh adapter that createAdapter returns. Because the fragment extends an ad-aware base class, the name wrongly hints at an ad position id. I'll rename it newBasketballAdapter and keep the body unchanged. Inlining it into createAdapter would also work. But the method is public and the sibling fragments share the pattern, so a rename per fragment is the smaller, consistent step.

The same rename applies to the football, number-lottery and top-news fragments. In top news the method also wires up a refresh listener, and that body stays as it is. The methods are public, so I still need to search the project for other callers of getPosId on these classes and update them. Nothing else should change. A test should only confirm that createAdapter still returns a non-null adapter of the right type with an empty data list.